The 628Y2 screens no longer build against the current event-bus and adapter APIs: untyped LiveEventBus channel lookups and old adapter accessors are rejected. Separately, one click handler on the main screen always opens the massage screen at its end, which probably doubles up with an earlier launch in the same handler. Both should be fixed.

In this fragment, "REFRESH_MAIN_PROGRAM_LIST" and "COLLECT_PROGRAM_LIST_CHANGE" are fetched with LiveEventBus.get(key) and no type. Every poster I know of sends the Int 1. So I want each channel fetched as Int::class.java on both sides. Observers and posters have to agree on the type, so the base view model, AddProgramViewModel, the collect fragment, the auto-program activity and the settings activity change alongside this one. Those files also move to adapter.isShowDelete(), adapter.data and isActive. The observer bodies ignore the payload, so behaviour should stay the same.

Separately, the handler that ends just before the closing braces launches Device628Y2MassageActivity unconditionally after a block that probably already starts an activity. A tap could then stack two screens. I'm dropping that trailing launch. A test should check that one tap opens exactly one massage screen, and that the sticky collect observer still sets the collect button state on first display.